The RennolixHandler Stub can only be used to send calls to a remote process. It cannot receive them. A local implementation passed across processes never gets its reportStatus, reportMessage or onFailed callbacks, and asInterface does not recognize it as a local object. Implementing the stub should make it a working receiver for those three callbacks.

Today Stub extends Binder and offers asInterface plus a Proxy that marshals outgoing calls. Nothing attaches the interface descriptor to a Stub instance, so queryLocalInterface probably finds nothing for a same-process binder. Nothing overrides onTransact either, so incoming REPORT_STATUS, REPORT_MESSAGE and ON_FAILED transactions fall through to Binder's default handling and are never dispatched. I will add a constructor that calls attachInterface with DESCRIPTOR. Then onTransact can switch on the code, call enforceInterface, read the arguments, call the abstract method and write writeNoException. The read order must mirror what the Proxy writes: an int for status, and an int followed by a string for the other two. Unknown codes go to super.onTransact, so the standard meta-transactions still work.

The sibling handlers (ScenesHandler, SharedUsersHandler, QueryFirmwareHandler and the others) get the same treatment, so this stays consistent with them. A test should do two things. First, it should check that asInterface returns the same object for a local Stub. Second, it should round-trip each code through a parcel and confirm that the arguments arrive intact.